The permission request code in the recognition, feedback and splash activities is named as if it were for reading SMS, but it is used for the READ_CALENDAR permission. The misleading name should go, so the code says which permission it guards and readers are not confused.

In this activity, onRequestPermissionsResult checks for request code 100, held in REQUEST_CODE_READ_SMS_PERMISSION. When the first result is PERMISSION_GRANTED, it builds a new CalenderEventBaseData to reload calendar events. The comment above the constant already says it is about calendar events, and the splash activity passes the same value with Manifest.permission.READ_CALENDAR. So the "SMS" in the name is simply wrong. It is a naming problem, not a behavior problem.

I'll rename the constant to REQUEST_CODE_READ_CALENDAR_PERMISSION and keep its value at 100. The feedback and splash activities declare the same private constant, so they get the same rename. That keeps the three consistent, and the splash request and this handler still agree on 100. A shared constant is an option, but each activity already keeps its own private copy, so a rename keeps this change small. Behavior stays the same, so there is nothing new for a test to pin down beyond the build still compiling.